The payment rows in one-checkout each listen to their data source through differently named streams for the same two signals: session teardown and whether the session is active. They should all share one contract so every row tears down and dims the same way.

In the credit card child row, `checkoutData.observeClearCheckout()` releases the whole `subscriptions` group in `onCompleted`, and `observeEnabled()` drives the enabled state, filtered so nothing happens while `viewHolder` is null. Sibling rows express the same ideas under other names: `observeDestroy`, `observeRefresh`, `releaseEvents`, `selectedPaymentChanges`. Some of them even react in `onEvent` instead of `onCompleted`. With that drift, a row can miss teardown or follow the wrong signal. I'm moving every row onto `clearSession()` for teardown and `isSessionActive()` for the enabled state, and releasing on completion everywhere.

Here I only swap the two stream names. The null-`viewHolder` filter stays, so events before a bind are still dropped, not queued, and the self-unsubscribe on completion stays. The source type still needs a look to confirm it exposes both methods and that `clearSession()` actually completes, not just emits. Tests should check that completing `clearSession()` ends all of the row's subscriptions, and that `isSessionActive()` emissions before a bind change nothing.